In PSFragment and several sibling list fragments (NewsLetter, Circular, Positive, HSFragment, Thoughts), the field holding the RecyclerView's LinearLayoutManager is called learnManagers. The name is unclear and misleads anyone reading the paging code. Give it a name that says what it holds, and keep it consistent across these fragments. Scrolling, paging and list behaviour must not change.

PSFragment keeps a LinearLayoutManager in a field named learnManagers. It builds the field as a vertical, non-reversed manager in its view setup and assigns it to _recycleView. The onScroll listener then compares findLastVisibleItemPosition() with practiceAdapter.getItemCount() - 1 to decide whether to set limit and call fn_getHome(). The name is unclear: it is plural, and "learn" has no link to layout. Readers have to check the type to learn what it is, and it doesn't match the paging comment, which points to the newsletter list. I am renaming it to layoutManager. That is the conventional name and says exactly what the field holds.

A plain rename is enough. No logic needs to change, and adding helpers or pulling the paging rule into a shared base would go beyond the aim here. The field is package-private, so I still need to check that no other class references PSFragment.learnManagers. The same rename applies to NewsLetter, Circular, Positive, HSFragment and Thoughts so they stay consistent. Thoughts uses a horizontal manager, and that orientation stays as it is. No new test is needed. A build that compiles confirms that every reference was updated. Existing scroll-to-load behaviour should stay the same, with limit still set to the item count when the last row becomes visible.